When the command-line input assistant asks for a number, typing digits and pressing enter does not give that number back. What comes back is the raw bytes of the input read as one binary value. Also, each prompt wraps standard input in a new buffered reader, so text typed ahead for one prompt can be swallowed and lost before the next prompt reads it. Numeric prompts should accept typed decimal input, every prompt should see all remaining input, and end of input should be reported clearly rather than failing obscurely.

Right now promptForInput wraps System.in in a DataInputStream and calls readInt. That takes four raw bytes as a big-endian int, so typing "42" and enter gives a meaningless value, or an EOFException if fewer than four bytes arrive. holdTillConfirmation and promptForBooleanInput each build a fresh BufferedReader over System.in. A buffered reader can pull in more than one line, and whatever it read ahead is dropped when the reader is discarded, so a later prompt can miss input. That is a real problem when input is piped.

I'll keep one static BufferedReader over System.in and use it in all three methods. promptForInput will then read a line, trim it, and parse it with Integer.parseInt. I'm not reusing the DataInputStream approach at all, because it can't read text. When readLine returns null I'll throw EOFException. That keeps the existing comment's promise of EOFException at end of input, and in promptForBooleanInput it replaces a NullPointerException from s.equalsIgnoreCase. Input that isn't a number will throw NumberFormatException. That is unchecked and isn't covered by the IOException signature, so callers may want a look. holdTillConfirmation still swallows every exception. Tests should feed several lines through one stream and check that consecutive prompts each get their own line. They should also check that " 42 " parses to 42, and that empty input gives EOFException from both the numeric and yes/no prompts.